The proximity item edition controller no longer lines up with the form and screen-state API that the rest of the product editors now use. Its calls still use argument and property names that the shared models have dropped, so the screen cannot be built together with the updated surface, filter and tag editors. Please bring the controller back in line with the current API without changing what it does. The modal header should show the proximity title, the footer should show the save label, the unit radio should stay bordered and vertical, and the distance input should keep its limits and unit.

The controller builds its initial state with a modal header titled from proximityData.title and a footer whose text is the save label. It then submits one top-designed bloc containing a unit-of-measure radio and a decimal distance input. The radio is bordered and vertical and preselects the stored lengthTypeId, or "1" when there is none. Whenever the radio's state changes after its first emission, it looks up the matching label and copies its unit onto the distance input. The input allows 7 characters in total, 4 before the decimal separator and 2 after, and it starts out with the first label's unit. All of this is expressed with named arguments, and the shared models seem to have renamed them. The state now takes headerData and footerData. FooterData puts the save text under right. createBlocProvider takes design and items. RadioData uses labels, display and disposition. The unit label field is name_value. The input's unit is now called textSuffix, and EditParams counts digits with nbCharsBeforeComma and nbCharsAfterComma. The sibling surface, filter and tag controllers are being moved to the same names.

I want to keep this a straight rename at each call site and leave the logic alone. I could use positional arguments or write small adapters, but either would hide the mapping. Named arguments make it clear that the distance limits are still 4 and 2 and that the footer label sits on the right. I keep the unit fallback as it is, so name_value is used and name only when name_value is null. The copy inside tryEmit also has to write textSuffix, because otherwise the radio would stop updating the input. I should check that name_value is the property's real name on the label type.

A test should check the initial header title and footer label. It should check that the radio starts on the stored lengthTypeId and on "1" when the stored value is null. Selecting a different unit should change the input's textSuffix. The edit params should stay at 7, 4 and 2, with a decimal keyboard.